Dialog helpers are scattered across the project: several classes named DialogHelper live in different packages (protocol, dialog, com.iqiyi.pui.dialog), and pages import whichever one they find. This is confusing and error-prone. Every caller, including the incentive logout dialog's protocol prompt, should use one shared passport dialog entry point, and behaviour should stay the same.

Today the incentive logout dialog imports protocol.DialogHelper. Its login button calls showProtocolDialog with the activity, the protocol chosen by PassportHelper.getProtocolBySimcard, a null first listener, an agree listener that runs startMobileLogin, RPAGE, and the agree string resource. The other pages pull DialogHelper from dialog or com.iqiyi.pui.dialog. So the same simple name resolves to different classes depending on the import, and a reader can't tell which one is in use. The project is converging on com.iqiyi.pui.dialog.PassportDialogs. I'd rather switch callers to that one class than keep several same-named helpers alive.

In this file the change is only the import and the call site. The argument list stays exactly the same, so PassportDialogs.showProtocolDialog probably needs a matching overload. That includes the trailing string resource and the null listener, and I still need to check it. The pingback still fires on every tap, and login still starts only from agree. Once every caller has moved, I should search for leftover imports of protocol.DialogHelper before deleting it. A test should confirm that tapping login shows the protocol dialog, that agreeing calls startMobileLogin, and that the click pingback is sent either way.